The shared click/toggle handler does not compile. It refers to types, fields and helpers that the project does not have: a hand-rolled date picker with its own validators, a snackbar "listener holder", static property arrays and companions on the fragments, a job key on a UI helper, and internal coroutine job classes. Some calls also use names or argument orders the real libraries lack. The handler should build against the Material components, AndroidX and kotlinx.coroutines APIs the app already uses, and each case should keep its current behaviour: date-range picker, history reset, translation switch, sharing fallback, favourites snackbars and job lookup.

This handler is a single Function2 that switches on an id and casts its target to a fragment. Almost every branch reaches into something that does not resolve. The history case builds a 90-day window from StartValidator, EndValidator and a CompositeValidator with a mode. It hands a raw DatePicker a selector and constraints as parcelables, adds to a positiveButtonListeners field and shows through getHostFragmentManager. Several branches also read a KProperty array or a FragmentCompanion off the fragment class and never use it. The voice-input and read-aloud cases treat the snackbar as a ListenerHolder with a duration field, and the lifecycle owner as a ViewLifecycleOwner. The coroutine case compares the key with UiHelpers.JOB_KEY and walks parents through JobBase.PARENT_HANDLE and ScopedCoroutine.

The cause is the same everywhere. The code names internals and placeholder types in place of the public APIs. So the fix is to go through each branch and point it at the real API, not to invent shims for the missing names. For the window I use DateValidatorPointForward.from(earliest) and DateValidatorPointBackward.before(now), joined with CompositeDateValidator.allOf. That keeps the "both must hold" meaning the comment describes. The exact inclusive bounds of those validators are probably what the old ones meant, but I should confirm them at the edges. The picker becomes a MaterialDatePicker with addOnPositiveButtonClickListener, shown through getParentFragmentManager. The bundle keys stay as they are. The picker cannot take our own selection and constraint objects, so I convert them first: constraints.toConstraints() builds the Material CalendarConstraints from the start, end, open-at month and validator, and dateSelection needs a matching toSelector().

The unused delegatedProperties and companion reads simply go. Where the branch needs the value, I use the getters the fragments now expose: getViewModel(), getBinding(), and getSelectionState() on the history view model. On the write-detail binding the answer view is textResponseContent. For the translation lookup I use CollectionsKt.getOrNull with the list first and the index second, so position n still maps to translation n−1 and anything missing still returns early. The chat-settings branch casts to ChatSettingsFragment, which is the class that owns getDataStoreManager.

The kotlin Result checks become instanceof Result.Failure, and I read the exception from the Failure for the log line. The fallback order stays the same: clipboard and message, then launch, then shareFallback if the launch fails. For the snackbars I type the handles as Snackbar and call setDuration(3500) and setText. VoiceInputFragment now declares its handle as a Snackbar. TextToSpeechFragment.ttsEngine still says ListenerHolder, and I need to look at that before this compiles cleanly. For the job walk I compare the key with Job.Key and test for ScopeCoroutine. I climb parents through Job.getParent(), which is probably an experimental API in the coroutines version we use, so I need to check that too.

There are a few edge cases. The openAt month can be clamped later in the branch, so the converted constraints must carry the final value. A null dateSelection entry must still produce a valid selector. When the walk reaches a job whose parent is null, the loop must still end. The snackbar branches depend on the dismiss callbacks clearing viewModelFactory and ttsEngine, so a later toggle creates a fresh snackbar instead of updating a stale one.

Tests should pin these down. The picker should refuse days before now minus 90 days and after now, and should open on the expected month. Position 0 shows the original answer, and an out-of-range position leaves the text alone. A failed launch calls shareFallback exactly once. A second favourite toggle reuses the same snackbar with a 3500 ms duration. The job lookup should skip scope coroutines and stop at the expected job.